Changing the hour or minute on the reminder time picker should update the same view model the notification screen already uses. The result, such as "00:07" for minute 7, must show in that screen's time text instead of going to a separately looked-up instance.

Today `NumberChangeListener.onValueChange` casts `target` to `ViewModelStoreOwner` and builds a fresh `ViewModelProvider` to fetch `TimePickerViewModel`. The notification activity already holds its own view model and exposes it through `getViewModel()`. A provider lookup with the default factory may not return that same instance. That is probably the case if the activity creates it with a different factory or key, and I still need to check how it builds it. I will have the listener cast `target` to `NotificationActivity` and call `getViewModel()`. That way the hour and minute strings land in the object the screen observes. The premium callbacks repeat the same provider pattern with `PremiumActivity`, so I will change them the same way.

The cast is now narrower. A `target` that is not a `NotificationActivity` would fail, so I need to confirm every caller passes that activity. The zero-padding stays as it is: values below 10 get a leading "0". The test has to build a real `NotificationActivity` instead of a bare `ComponentActivity`. It should pass kind 5 with value 7 and read `timeText` from `screen.getViewModel()`, expecting "00:07".